The dashboard widgets each declare layout resources, click listeners and binding through their own getter/setter pairs and names, and they no longer match the shared widget base class. DigitalKeyWidget should follow the same property-based contract as the other widgets, so the widget set compiles and behaves consistently.

DigitalKeyWidget keeps private singleLayoutId and multipleLayoutId fields and exposes them through overridden getSingleLayoutId/setSingleLayoutId and getMultipleLayoutId/setMultipleLayoutId. It binds through bindViewHolder, which takes a ListRecyclerAdapter ViewHolder. The sibling widgets (OilLevelWidget, FuelLevelWidget, RemoteStatusWidget, HealthWidget, DigitalPritaRexWidget) are moving to one shape: overridable singleLayoutRes and multipleLayoutRes properties, an overridable clickListener and viewType, and a bind method that takes the adapter's ItemHolder. This suggests BaseWidget now declares those members, and the old method overrides here would no longer override anything.

I turn the private fields into override var singleLayoutRes and multipleLayoutRes, keeping the same layouts. I drop the accessor pairs and rename bindViewHolder to bind with ItemHolder. The body stays the same: it stores itemView and refreshes state from digitalKeyFlow. clickListener and viewType = 9 already fit. A test should check that the widget reports the digital key single and multiple layouts and that bind stores the root view and triggers a refresh.